Several Robolectric tests each repeat the same five-line sequence to get to the orders dashboard. They launch the splash screen with a launcher intent, take the next started activity, assert that it is the dashboard, and then build that activity. The duplication is noisy and easy to drift. Each test should reach the dashboard through one shared step, and the launch path they exercise should stay the same.

In UpdateAppTest, and in tests like AcceptOrderTest, OrderDetailsTest, SettingsRulesTest, PrepTimeBoundsTest, ChangeLocationTest, MenuListTest and the OrderDetailsScreens helper, the code does the same steps. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and sets up SplashActivity with it. It pulls the next activity via AppProcess.nextStartedActivity and asserts its class name is OrdersDashboardActivity. Then it sets up that activity from the intent. ChangeLocationTest also idles the main looper afterward. I want one helper on AppProcess, openDashboard(app), that does the whole sequence, including the class-name assertion, and returns the controller so callers can call get(). Keeping the assertion inside the helper means a splash that routes elsewhere still fails loudly.

In this file the returned controller isn't needed, so the call just replaces the sequence. The SplashActivity and OrdersDashboardActivity imports go, and the Intent and Robolectric imports still need a look. ChangeLocationTest drops its own looper idle. So openDashboard should probably idle the main looper itself, or that test should be checked to see it still passes. The update test itself should still prove the required-release path reaches UpdateAppActivity.